The fragments and activities refer to view IDs through R.ViewId instead of the generated R.id class that the Android build produces. The view bindings and click handling for the title, list and title-bar menu should resolve against the standard resource IDs, so the code builds and works like the rest of the project.

MainOneFrag binds tvTitle and mListView through @BindView with ids taken from R.ViewId. Its widgetClick switch also matches titlebar_img_menu against R.ViewId before it opens the SysSetting page. Other classes use the same pattern: EaseConversationListFragment, WorkTaskAty (which imports R.ViewId directly), PayQueryAty, ReceiptQueryAty and RequsitionQueryAty. The Android resource compiler generates view IDs under R.id, so these references should point there. I am not assuming what R.ViewId is. The simplest fix is to refer to R.id everywhere and drop the R.ViewId import where one exists.

A switch case label needs a compile-time constant. I need to check whether R.id fields are final in this module's build setup. If they are not, the case statements would have to become if/else chains. Since every class in the set needs the same rewrite, I will sweep for any remaining R.ViewId references. The check that matters is that each title, list and menu view is still found, and that tapping the menu still opens the settings page.